The shared lookup models in app.privacy carry a stray "2" suffix on several names: Selection2, Country2, District2 and Ethnicity2. Every dropdown state, option mapper, dialog helper and lookup function has to use these odd names. We want the plain names back, Selection, Country, District and Ethnicity, and every user across the registration, missing-details and profile modules updated to match. The build must compile with no change in behaviour. Cleaner names make the code easier to read and stop new code from picking up the suffixed names.

In Page1PrefillViewModel, several inner collectors turn lookup results into dropdown options. They include CountryListCollector, CountryRefreshCollector and the ones for religion and mother tongue. The country collectors are typed as FlowCollector<List<Country2>>. Each collector maps items into Selection2(displayValue, value, category) and copies the result into its field state, for example countryState, religionState or motherTongueState. The mapping logic is fine. The only issue is that the app.privacy types carry a "2" suffix that means nothing to a reader.

The cause is naming, not behaviour. I am renaming the types to Selection, Country, District and Ethnicity so the code reads naturally. A type alias from the old names to the new ones would let callers move over gradually, but it would leave both names in use. That defeats the purpose, so I'll update every reference in one pass. MotherTongue2 and Religion2 are in the same package with the same suffix. I'm leaving them as they are for now to keep the scope to the four types, so in this file those imports and parameter types stay untouched.

Nothing in this file changes at runtime. The constructor calls stay positional with the same three arguments, and the collectors' emit and update logic keeps its existing structure. One thing to check is whether any other class named Selection or Country is imported in the same files, since that would cause an ambiguity error. Page1PrefillViewModel imports only app.privacy types for these names, so it is clear. The phone-code helper in registration.events builds Selection with named arguments title and query, so it depends on the property names staying the same. I'll confirm the renamed class keeps title, query, value and category. That helper also calls copy(category = "top"), so Selection must stay a data class.

The rename has to reach every user. That includes the DropDownField variants in app.registration.form, profilefor and app.form2, and the missing-details UIState. It also includes the page2x1 lookup helpers (lookupCities, lookupDistricts, applySelections), the grouping functions in app.registration.widgets and showMultiChoiceDialog. Beyond these, the class declarations in app.privacy, the repository or LookupApi return types and any converters that produce Country or District lists probably need the same update. I'll search the project for each old name and expect no matches to remain afterwards.

No new test logic is needed, but the existing tests should still pass after the type rename. A useful check is that groupSelections still produces category headers in first-seen order. Another is that markTopOptions still labels the first eleven entries "top" when given Selection values. Tests should also confirm that the country collectors still fill countryState options with the same display values, values and categories as before.